The community category dropdown on the post-writing form has fallen out of step with shared code. Its row relies on a click helper from the inner-beauty compare view that is probably no longer offered under its old name. Its arrow icon is loaded in a way that only accepts vector drawables. The dropdown should compile, open on tap, and show its arrow reliably.

Today `CommunityCategoryDropdown` builds its row with `Modifier.Companion.clickEvent(onClick)`, followed by a 1dp border and a minimum height. The trailing arrow is drawn with `ImageVector.vectorResource(id = IconSet.ValrazoIcons.ArrowDownFill.iconRes)`, with no content description, because the row carries the click. The click helper comes from `inner_beauty.compare.view`. The shared helper there now goes by `clickableItem`, so I point both the import and the call at that name. I keep the same argument and leave the border and sizing chain alone. I don't write a local `clickable` here, so the dropdown's tap handling stays the same as the other screens that use that helper.

For the icon, `vectorResource` only works if `iconRes` is a vector XML. `painterResource` takes either a vector or a bitmap drawable, so I swap to `painter = painterResource(...)` and keep `contentDescription = null`. Once I swap it, the `ImageVector` import may no longer be used, and I still need to check that. A test should check that tapping anywhere on the row calls `onClick` once. It should also check that the arrow renders and is left out of accessibility output.